The sleep score view crashes when a night has no recorded sleep. Computing the deep sleep percentage divides by the total sleep minutes, and a zero total produces a NaN or infinite value that then fails during rounding. Both the displayed deep sleep score and the advice score should treat an empty night as 0 percent deep sleep instead of throwing, so the screen still renders.

Right now getDeepSleepScore and getDeepSleepScoreForAdvice both compute the percent as (deepSleepMinute * 100) as a float divided by totalSleepMinute. They then pass percent.toString() to the BigDecimal string constructor and round HALF_UP, so 24.5 becomes 25. A comment even states the assumption that totalSleepMinute is greater than zero. When it is zero, the float division gives NaN (0/0) or Infinity. The BigDecimal constructor rejects both strings, so the call throws instead of returning a score. Nothing upstream seems to guarantee a nonzero total, so I won't rely on callers.

The simplest fix is a guard in both functions: if totalSleepMinute == 0, use 0f, otherwise divide as before. I prefer this to catching the exception or checking percent.isNaN afterwards, because it states the intent directly and keeps the rounding path unchanged for real data. Treating the empty night as 0 percent means getDeepSleepScore falls into its lowest branch, and the advice variant, which is intentionally unclamped, yields its 0 percent value. I'll also update the comment to say what happens on zero. Tests should cover a zero total with zero deep minutes in both functions and expect no exception and the 0 percent results. They should also keep a case showing 24.5 still rounds to 25.